The search result row holder looks up its views and its share-dialog label with raw integer resource IDs. A row's thumbnail, play button, duration, title, author and metadata views, plus the "report video" string, are all written as literal numbers. These break silently whenever resources are renumbered, and nobody can tell what they refer to. The holder should refer to the named resources, so it stays correct across builds and stays readable. This should match the video list holder it shares its layout with.

Right now SearchResultHolder's constructor calls findViewById with six hard-coded integers and casts each result to ImageView or TextView. The report action passes another literal to fragment.getString to build the share bundle title. Those numbers only mean anything for one particular generated R table. If a resource is added or removed, aapt can assign different IDs, and then findViewById returns null or the wrong view, or getString returns the wrong text. Nothing fails at compile time. The class comment already says it uses the same view ids as VideoItemHolder because both inflate the same layout. So I want the two holders to use identical symbolic names: R.id.thumbView, play_button, duration, video_title, author and metaView, and R.string.report_video. That means importing feed.reader.app.R here.

I'm switching to the generic findViewById and dropping the explicit casts. The field types drive the inference, so a mismatch between a field and its view becomes a runtime ClassCastException when the holder is constructed, not a silent wrong lookup. I'm not introducing local constants that mirror the numbers, because that would keep the fragility. The same cleanup probably applies to VideoItemHolder, EntryDetailFragment, EntryMenuItemListener, ShareRunnable and EntryListFragment2, and I'll convert those alongside. A worthwhile test inflates the row layout, constructs the holder, and asserts that every view field is non-null. It should also check that the report dialog's label equals the "report video" string.